The property manager in the MultiCurrency plugin holds its YAML configuration and backing file in fields whose names say "server properties." The class is a general loader for whatever file name it is given inside the plugin's data folder, not for the server's own properties file. Anyone reading or maintaining it can easily think it touches server settings. The fields should be renamed to describe what they hold: the loaded configuration and the file it was read from. Loading, saving, defaults and key listing must behave exactly as they do now.

Right now `PropertyManager` keeps a `YamlConfiguration` in a field called `serverProperties` and the target `File` in `serverPropertiesFile`. The constructor builds the data folder path and creates the folder if it is missing. It also points the file field at the given file name inside that folder, before creating the folder, and loads it if it exists. If loading fails, it logs a warning and saves. Every accessor goes through that one configuration object: `hasStringProperty`, `getStringProperty` (which writes and saves a default when the key is absent), the double and boolean getters, the two setters, and `listProperties` with `getKeys(true)`. The same is true of `saveProperties`, which writes to the file field.

Nothing here is specific to the server's own properties. The file name is a parameter and the location is the plugin's folder. So the "server" prefix is just misleading, and it is the kind of name that sends a reader looking for server.properties handling that does not exist. I am renaming the two fields to `properties` and `propertiesFile`. I am not adding a comment next to the old names, because a comment explaining a bad name is worse than a correct name. I am also not renaming the whole class or its public methods. The methods already use neutral "property" wording, and changing them would ripple into callers for no gain.

Both fields are private, so the rename is confined to this class. The job is to update every use of both fields consistently across the class. The constructor keeps its local `propFile` and `folder` variables as they are. The `dir` and `plugin` fields and the static logger are untouched. I should still check the rest of the project for anything that reaches these fields by name through reflection, though that is probably not the case.

There are no new edge cases, because control flow stays the same. The read-writes-default behaviour, the warning and save on a failed load, the catch for a null pointer in `saveProperties`, and the fallback in the typed getters all stay exactly as they are. In that fallback, a parse failure sets the default without saving. I am not changing any of that in this change; it stays purely a naming fix so it is easy to review.

A test should pin down that behaviour did not move. It should construct a manager on a temp folder with a fresh file name and read an absent string key with a default. Then it should assert that the default is returned and is present in the saved file. It should set a boolean and a double and reload a new manager from the same file to see them come back. Finally, it should check that `listProperties` reports nested keys as dotted paths.